In the "§8Seleccionar Jugador" and "§8Puntos para: …" score menus, clicks on items in the operator's own inventory act like clicks on the menu. A barrier or gold block carried in the player's inventory can reset all scores or award points by accident. Only clicks inside the menu itself should do anything.

The click handler matches the menu by title and cancels the event. It then only checks that getCurrentItem() is not null before acting on the item's type. Bukkit fires the event for the whole open view, so a click in the player's own inventory slots also passes that check. In the selection menu, a BARRIER there calls resetAllScores(). In the points menu, other items map to point awards for the selected target. I will return early when event.getClickedInventory() is not event.getInventory(). The event stays cancelled, so the player still can't move items around while the menu is open. Comparing by identity is enough here because both references come from the same view, and a click outside the window leaves getClickedInventory() null, which also returns early.

The test should put a barrier and a stack of gold blocks in the player's inventory. It should then open the menus and click a slot beyond the menu's size, and assert that the bob score stays at 3.